In the hemispherical shell volume screen, the inputs are only checked for emptiness, so text that isn't a valid number (a lone "." or "-", for example) crashes the app when calculating. Invalid input should instead show a message asking for valid numbers, and no result should appear.

Right now the else branch makes outputLayout visible first. It then calls Double.parseDouble on id, cylinderheight and dishquantity, and on operatingVolumePercent, which falls back to "0" when it is empty. The earlier check only rejects empty fields, so any non-numeric text reaches parseDouble and throws an uncaught NumberFormatException. That probably kills the activity. Even if it didn't, the output area would already be shown with stale or blank values.

I'll wrap all four parses in one try block and declare the doubles beforehand so they stay in scope for the calculation. In the catch I'll call Utils.showMsg with "Please enter valid numeric values" and return, the same way the empty-field case presumably reports its error. The visibility change moves to after a successful parse, so the output only appears once every value is valid.

A test should check that input like "." shows the message without crashing and leaves the output hidden. It should also check that valid input, including an empty percent field, still computes the same result.